The favorite-teams fragment no longer fits the current schedule and library types: its view model has a different name, the empty-screen target is reached through its singleton instance, and tag actions carry loosely typed tags. It should build again and still close on empty-screen navigation and keep Airship tags in sync.

Right now the fragment imports FavoriteTeamsViewModel directly, checks `effect.screen == EmptyScreen` to decide whether to call dismissFragment, and takes `effect.tags` as-is into selectedTags. With the view model now exposed as SourceWrapper and EmptyScreen reached through its INSTANCE, the old name and comparison no longer fit. If the comparison is left as it is, it probably either fails to compile or never matches, so the fragment would not close. I alias the import as FavoriteTeamsViewModel instead of renaming every use. That way the viewModel delegate and the generic parameters keep reading the same, and the change stays small.

For the tags, I cast to Set<String> and suppress the unchecked warning. The generic check is erased, so a set holding non-strings would only fail later, when it is used against the channel tags. That is worth keeping in mind. The logic after the cast stays as it is: the snapshot of current channel tags is still taken before any edit. A test should check that EmptyScreen.INSTANCE dismisses the fragment, that other targets are ignored, and that adding and removing tags still works against that snapshot.